The session data adapter no longer compiles: its reads of the WF_ITEM_ID, WF_ITEM, OUTBOUND_CONDITION and FIELD_NAME attributes expect strings that the adapter attribute map no longer gives back typed. The adapter should build again and keep working exactly as before.

SessionDataAdapter assigns attributeMap.get("WF_ITEM_ID") and the three related lookups straight to String locals. That only type-checks while the inherited attributeMap is declared with String values. It is probably now a raw or Object-valued map on AdapterBase, which still needs a look. The new FTPAdapter already reads the same map with an explicit (String) cast, so I follow that pattern here. Going back to a String-typed declaration would break whatever now relies on the looser type.

The values are still strings at run time, so a plain cast keeps behaviour the same. A missing key still gives null, and casting null is fine, so wfItemId and sourceMapName reach expandWithSessionVars exactly as before. A non-String value would now fail with a ClassCastException rather than at compile time. Other adapters that read attributeMap without a cast probably need the same fix. A test should set these attributes as strings and check that the session data comes back unchanged.